The ride-hail code has accumulated small bits of dead or redundant Kotlin: an Elvis to null that does nothing, local variables that only alias a parameter or result, and an unused value with its now-unneeded import. These trigger compiler and lint warnings and obscure intent. Clean them up without changing any behavior.

In RideShareActivity, the search-bar branch compares `(rideHail?.state ?: null)` against `RideHailStates.active`. The `?: null` is a no-op, because a safe call already yields null when rideHail is null. Writing `rideHail?.state == RideHailStates.active` gives the same result: a null ride is simply not active, so the else branch still runs. In `showDriverChangedDialog`, `dropOffEta` only aliases `newDropOffEta`, so I call `asLocal()` on the parameter directly. The same pattern appears elsewhere. `pickupMidRideUpdate` copies `it` into a typed `newRideHail` before posting it. That is why the RideHail fragment import exists, and both can go. In `cancelScheduledRide`, `getOrThrow()` is called into an unused `rideHail`. It sits inside the `isSuccess` check, so it cannot throw, and dropping it is safe.

I am choosing not to restructure any surrounding logic. Each edit only removes redundancy. No new tests are needed. Existing checks should still pass: the search bar styling for active versus non-active or null rides, and the driver-changed dialog message showing the local drop-off time.